The world cup countdown binding keeps the day, hour, minute and second strings in fields named primaryText, secondaryText, tertiaryText and footerText. Across the binding classes those names are now being used for view fields, so in this class the timer values probably clash with or shadow view names from the base binding. The timer should keep its four string values in fields that are plainly its own, so the setters and the rebind read and write the same values and the countdown still shows correctly.

Right now setDayValue, setHoursValue, setMinutesValue and setSecondsValue each store their string in primaryText, secondaryText, tertiaryText or footerText. They then set a dirty bit (0x4, 0x8, 0x1, 0x2) and call requestRebind. executeBindings copies the same four fields into locals named dayValue, hoursValue, minutesValue and secondsValue. The related bindings are renaming their view fields, and names like primaryText, secondaryText and footerText now turn up as views. In BetFactorBinding primaryText and secondaryText are text views, and in JalveDorItemBinding6 footerText is one. So a plain String field with one of those names is probably ambiguous against a view field in TextPairBinding2, or hides one. That needs a look in the base class.

I'll give the four values m-prefixed names: mPrimaryText, mSecondaryText, mTertiaryText and mFooterText. That is the usual pattern for variable fields in generated-style bindings, and it keeps them apart from view names for good. The other choice is to rename the base class's views instead, but that would spread into every binding that shares TextPairBinding2. The field declarations in this class have to move to the new names too. The setters and executeBindings must read and write exactly the same field, or a value is set and never shown. The dirty bits and the synchronized block stay as they are.

A test should set all four values, run executeBindings, and check that each string reaches its own cell. Seconds is the one cell with the secondary colour that is left unchecked. It should also set a single value, such as minutes alone, and check that the other three cells keep their earlier text.